The widget code passes bare literals where the Android framework has named values: a 0 mode for the "CallForwarding" preferences, a raw settings key string, a numeric API level, and a hard-coded five-slot array. The code should read clearly and stay correct as these values evolve.

In CallForwardingProvider, both the update-handling path and onUpdate open the "CallForwarding" shared preferences with a bare 0 as the mode. That value means private mode, but a reader has to know that. I want the provider to pass Context.MODE_PRIVATE. The behaviour is identical, so nothing about stored state or the null check on state_info changes. I prefer this to a local constant because the framework already names the value, and all callers should use the same one.

The same literal appears at every getSharedPreferences call in ConfigurationActivity, so those change as well. While I'm doing this cleanup, the related cases get the same treatment. The "haptic_feedback_enabled" string becomes Settings.System.HAPTIC_FEEDBACK_ENABLED. The API-level 11 check becomes VERSION_CODES.HONEYCOMB. LISTEN_NONE is referenced through PhoneStateListener. The fixed size-5 arrays are sized from FORWARD_NUMBER_KEYS.length, so they can't go out of step with the key list.

There is little to test beyond confirming that saved settings still load and save under the same preferences name.